The landing page never shows its ad row. The list that feeds it is set up but never filled, because nothing starts the ad fetch when the page loads. The row should load along with the hot, flash and M product rows once the category row has arrived. Separately, the image-request connectivity check should use the same connection helper the rest of the app uses, so the two checks cannot disagree.

Today onCreateView creates ad_list and starts the load chain with GetCatData. Its onPostExecute calls addView whether or not the category fetch worked. addView then starts GetTopHotData, GetTopFlashData and GetTopMData, but never GetAdData. So ad_list stays empty and the ad row never appears. The right place to start the ad fetch is addView, next to the other rows. Firing it from onCreateView instead would race the category row, which the other rows deliberately wait for. Since addView runs even after a failed category fetch, the ad row still loads in that case. I'll update the comments in onCreateView and onPostExecute so the chain they describe includes the ad row. I still need to check that GetAdData's callback copes with an empty or failed response and with the fragment already being detached.

While I'm here, sendRequest checks connectivity with CheckNetworkConnection.isConnectionAvailable, while the file already imports CheckConnection. I'll switch it to CheckConnection.isConnected and drop the unused import. ActivityVendorProfile gets the same switch. A test should check that after the category task completes, successfully or not, the ad fetch runs and ad_list is filled. It should also check that sendRequest takes the else branch when CheckConnection reports no connection.